When a user adds the daily weather widget and its configuration screen opens, the preview at the top shows a blank black card. It should look like the widget instead. Until data arrives it should show the widget's own placeholders: "--°" for the temperature and "--" in the daily rows. Users pick a style and background on that screen, so a preview that shows nothing gives them no idea what they are choosing.

The daily widget's configuration activity, ImageBgDailyConfigActivity, opens from an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It shows a preview of the widget. Right now that preview comes up as an empty dark card with no text. The inflated layout's text views probably never get the initial values that the real widget sets when it draws itself. The placeholders most likely live in the widget's render path, not in the layout's XML defaults, so the config screen never sees them. I still need to check where the widget fills in "--°" and "--" and whether the preview can reuse that code.

I would rather have the preview share the widget's own placeholder values than hard-code a second copy in the activity. A second copy would drift the first time someone changes how the widget looks while it has no data. This is the daily widget using widget_weather_list, so the preview has to fill the temperature view and the per-row views, not just the city.

The test in WidgetRedrawTest pins this down. It creates a WeatherDailyWidget through the shadow AppWidgetManager with R.layout.widget_weather_list and opens the config activity with that widget id. It then asserts that tv_widget_temp reads "--\u00b0" and that tv_widget_row_0 reads "--". Checking the first row is enough to prove the rows got filled. The test does not store a location key for the widget, so it runs with no location set. That leaves it relying on the static AppSettings state that earlier tests reset.